The progress reporter for the live stream is hard to read and maintain because it talks to the player through short, unclear names for the timeline, its window fields and player queries, so nobody can easily tell what "ready", "seekable", "hasTimeShift" or the reported start time and default position come from. The player binder and the playback code around it are moving to the standard ExoPlayer interfaces, so this task has to keep compiling against them and call the binder's renamed state-notification method. Progress updates must carry the same values, keys and conditions as today.

Right now the task builds a window object from an unclear timeline type, fills it through a method called m using the player's j() as the index, and then reads window.b(), window.e and window.m, along with player calls c0(), e0(), A() and Y(). From how they are used, these seem to be the window's duration, its start time, its default position in microseconds, whether the current item is dynamic, whether it is seekable, whether play-when-ready is on, and the buffered percentage. Inside the try, the work runs only while isPlaying() is true and exoPlayer is set. It stores the duration in startTime, sets ready when the window duration is more than ten minutes, requires ready for seekable, and then sends a PROGRESS bundle.

The reason for the change is that the binder is switching to the public ExoPlayer types. Its player field becomes an ExoPlayer, and it implements Player.Listener, MetadataOutput and AnalyticsListener. Because of that, the old short names will no longer resolve. On the binder, the notification method used here is now called notifyState. On the on-demand side the method moves the other way, to notifyPlayerState. I have to use the binder's name here and not copy the on-demand one. I will map each call to its documented counterpart: Timeline and Timeline.Window, getWindow with getCurrentMediaItemIndex, getDurationMs, windowStartTimeMs, defaultPositionUs, isCurrentMediaItemDynamic, isCurrentMediaItemSeekable, getPlayWhenReady and getBufferedPercentage. I will not change anything else. The goal is a like-for-like mapping, so I keep the 10 * 60 * 1000 threshold, the strict greater-than comparison, the way the percentage is rounded against startTime, and the bundle key names exactly as they are.

Some details need care. The comment about seekable says it is false whenever the window duration is at most 600000, and that must still hold after the renaming. The comment on the task itself needs to name notifyState. The constructor signature changes to take a Timeline, so whoever creates this task, probably the binder's timeline-change callback, has to pass the new type. I still need to check that call site. The catch block still swallows exceptions, so a failing run sends nothing.

A test should check several things with a fake player and timeline. Nothing is sent when isPlaying() is false. With a window duration of exactly 600000, ready and seekable are false. With 600001 and a seekable item, both are true. paused is the inverse of play-when-ready. The bundle holds bufferedPercent, progressPercent, startTimeUTC, progressMs, durationMs and defaultPosUs with the values taken from the window and the player. Finally, notifyState receives PlayerState.PROGRESS.